The duplicate check on spoilage "from" values keeps its counts in a map named `valueSet`. That name suggests a set of values, not a count for each from value. The variable needs a name that says what it holds, so readers of the validation logic are not misled.

The check walks `areaLayer.iterableDistributionOrderSpoilages()` and counts how often each `getFromValue()` occurs in a HashMap. It then copies every value with a count above one into the `multis` TreeSet for the error message. The logic is correct, but the map is called `valueSet`, and it is a map from value to count, not a set. Renaming it to `countByFromValue` states both the key and the content. I considered changing the structure instead, for example using `merge` or collecting duplicates directly into a set, but that would change behaviour-bearing code for no real gain. A pure rename keeps the scope minimal.

The map is used at its declaration, the get, the put and the forEach, so all four must change together. The map is local, so nothing outside this method is affected. No behaviour changes, so the existing validation tests should still pass as they are. Any test should still confirm that from values 0, 5, 5, 10, 10 report "5, 10".